Several views are still looked up with explicit casts on the result of findViewById, for example the dialog's grids and buttons in ClearMapPollingActivity. These casts are redundant noise and trip lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ClearMapPollingActivity the car dialog is inflated from R.layout.activity_car_view. carTypeGrid, carGrid, okBtn and cancelBtn are then fetched through dialogView.findViewById, and each result is cast to GridView or Button. Those casts are probably left over from before findViewById was generic. The method now infers its return type from the field being assigned, so the casts add nothing and lint flags them as redundant. The same pattern turns up in BaseMapActivity for mapView and mapTypeBtn, and in Camera2BasicFragment for textureView, so I am cleaning those up at the same time to keep things consistent.

Removing a cast does not change what happens at runtime. If an ID ever pointed at the wrong widget type, the error would still surface as a ClassCastException at the assignment, because of the inferred generic. The click listeners on okBtn and cancelBtn stay as they are. I should check that compileSdk is high enough for the generic signature, probably 26 or later. A build plus opening the car dialog and the map screen is enough to verify. No new test is needed.